The change-number start bottom sheet still imports its navigation actions and helpers from old top-level packages (changenumber, formatting, phone, views), and those packages no longer fit the project's package layout. The screen should build against the current homes of its navigation actions, number and phone formatting, and view visibility helpers. It should behave exactly as before, so the change-number flow keeps working while the old packages are retired.

Today ChangeNumberStartBottomSheet pulls five generated-style actions from the changenumber package: ActionNumberSelected, ActionSelectedNumberToErrorDialogFragment, ActionSelectedNumberToPaymentFragment, ActionSelectedNumberToSelectFeeFragment and ActionSelectedNumberToSuccessDialogFragment. It also takes formatThousands from formatting, formatPhoneNumber from phone, and hide/show from views. The equivalents now live under app.events2 with names built on the bottom sheet they open, such as ChangeNumberSavePhoneBottomSheetAction and ChangeNumberFailedBusyBottomSheetAction. Renaming every call site would touch a lot of the body. Import aliases keep the old local names, so the fragment body can stay the same and only the import block changes. I need to map each alias to the right target: select-fee goes to TopUp, payment goes to MultipleTopUpInfo, error goes to FailedBusy, and number-selected goes to SavePhone. If I mix up two of these, it still compiles whenever their constructor shapes match, and the user lands on the wrong sheet.

formatThousands moves to app.ui3 as an Int extension that delegates to DisplayUtils.formatThousands, which puts a space between thousand groups. The call sites in this class probably pass Int, but I still need to check that. hide/show move to app.ui.views and formatPhoneNumber to app.format. The sibling ChangeNumberTopUpBottomSheet gets the same treatment. A test should confirm that each navigation path from the start sheet reaches the intended destination, and that 15000 still formats as "15 000".